The names of the tab-layout helpers used by the sliding tab strip do not say what they do: one recomputes tab widths and one reads a container's width. Rename them so their purpose is clear. The floor entity on the tab should also be reachable from other classes in the same package. Tab behaviour must not change.

When image tabs are in use, the tab strip waits until the last tab (position == tabCount - 1) is added. It then calls ViewUtils.refreshTabs on tabsContainer, passing a width from ViewUtils.getTabView and a count of tabCount + 1. "refreshTabs" hides that the call spreads the width across the tabs, and "getTabView" sounds as if it returns a view when it returns a width. I am renaming them in ViewUtils to distributeWidth and getViewWidth and updating this call site. The arguments and the last-tab condition stay exactly as they are.

I am also making the entity field package-private so package code, probably a helper or a test, can read the bound FloorEntity. Other callers of the old ViewUtils names need to be found and updated. A test should check that after the last image tab is added, the tab widths come out the same as before.